The light-show screens crash when the microphone can't be used. If the recorder failed to set up, or can't be read or restarted after the app returns to the foreground, the amplitude reads and the restart in onResume throw and take the app down. Also, the screen's repeating timer is only stopped when the user presses back, so leaving any other way leaves ticks running. I want a missing or broken microphone treated as silence, with no crash, and the ticks stopped whenever the screen goes away.

Today the Tiles screen reads soundMeter.getAmplitude() in three places without protection: the two delayed runnables that add to noMusicWarningSUM, and the per-tick runnable that sets level for the gradient. onResume calls soundMeter.start() directly. onPause probably already wraps its stop in a catch-all, which would also cover soundMeter being null after a failed setup in onCreate. The other calls have no such cover, so a null meter or a recorder error becomes an uncaught exception on the UI thread. The timer is purged and the activity finished in the back path, but nothing stops it when the activity is destroyed another way.

I'll wrap each read in a try/catch on Exception rather than add null checks, because one catch covers both the null meter and errors thrown by the recorder itself. A failed read in the warning runnables adds nothing to the sum. If every read fails, the sum stays below 1 and the no-music toast appears, which fits a dead microphone. In the tick, a failed read sets level to 0, which falls on the quiet side of the gradient step. A failed start in onResume is swallowed, matching onPause. For the timer I'll add an onDestroy that calls timer.cancel(). Cancelling a Timer a second time does nothing, so it is harmless after back. Cancelling in onPause would need a fresh Timer on resume, which is more change than this needs. Blink, Blink2 and Rainbow have the same pattern and get the same treatment.

A test should use a null or throwing soundMeter and check three things: the screen survives resume and the ticks, the warning still fires, and no timer task runs after the activity is destroyed without pressing back.